The fragment click listener no longer matches the fragments and view models it works with. It points at tracker, binding and sync-button members that have been renamed or restructured, and it starts the finish job in an outdated way. It needs to work again for both the sync tap and the finish-task tap.

Type 0 casts the fragment to MidaLinFragment. It then reports the tap through syncEventTracker, swaps the listener on _binding's syncLayout.syncButton for a SyncButtonClickListener, and calls startSync. MidaLinFragment now exposes kpiRepository and a nullable binding, and the sync button sits under includedHeader as btnSync. CancelSyncAction already goes through kpiRepository and binding!!, so I follow the same pattern. The order stays as it is: report, replace the listener, then sync. The cast still throws for any other fragment type, and binding!! throws once the view is destroyed.

In the else branch, the finish job is passed as the coroutine block with a trailing null. FinishTaskButtonJob probably takes only the view model and intent now, and exposes run(), so I call it inside a plain launch. Its intent parameter probably doesn't accept null. The confirmation fragment's viewModel and notificationIntent are being made non-private so this listener can read them. Using notificationIntent!! means a missing intent extra throws, and I still need to check whether that can happen. Tests should check that type 0 calls triggerSyncButtonClicked("MidaLinFragment", false) before startSync. They should also check that the job launches only when allAnswered is true, and that recordEmptyAnswer runs otherwise.